The HTTP response callbacks check for success by comparing the status code against a bare literal 200. Readers have to recognise the magic number. The success check should read as a named HTTP OK status, consistently across the order-grab callback and its sibling callbacks, with no change in behaviour.

Right now `OrderGrabResponseCallback.onResponse` first drops stale responses by comparing `request` against the activity's current `httpRequest`. It then parses the body only when `responseCode == 200`. The same literal appears in the geocode, route-distance, submit and accept-order callbacks. I want to state the intent by name. The JDK already provides `HttpURLConnection.HTTP_OK`, which is a compile-time constant equal to 200. Using it keeps the check exactly the same and needs nothing but an import of `java.net.HttpURLConnection`. The other option is a project-local constant, but that would add a new place to define and maintain something the platform already gives us.

Behaviour stays the same. Only exact 200 goes into the parsing branch, so other 2xx codes still fall to the non-OK path as they do now. The stale-request guard stays as it is. I'll make the same edit in each sibling callback and add the import to each file, keeping the order next to the existing `java.*` imports. A test should confirm that 200 still reaches the JSON parsing and that a non-200 code such as 201 or 500 still does not.